The pointer-driven item selection handler in PointerSelectionInput reads a drag threshold value from the pointer defaults and then never uses it. A comment says the read exists only to load those defaults. This dead read and its import make the gesture setup harder to follow. It should go, and drag selection must behave exactly as it does today.

In the gesture entry point, PointerSelectionInput builds the shared ObjectRef holders and a DragTracker. It then reads PointerDefaults.dragThreshold into a local float. Finally it calls ForEachGestureKt.awaitEachGesture with a DragBlock that wires together ItemSelectionUpdater, the tracker and ScrollSelectionHandler. The local float feeds nothing. DragBlock, DragTracker and ScrollSelectionHandler all get their values from constructor arguments, including this.threshold. The comment next to the read says it is kept only for a side effect. I see no sign that anything here relies on the defaults being loaded at this point, but I still want to check PointerDefaults for any static initialization that other code might depend on. If it is only a plain constant holder, I can drop the read and the now-unused import.

The rest of the method stays as it is: the same arguments go to awaitEachGesture, and the COROUTINE_SUSPENDED pass-through is unchanged. No other files change, but I still need to confirm the build compiles. A test should show that drag selection still selects items, that it auto-scrolls past the threshold, and that reverse-direction dragging still works.